Truecaller login collaborators reach into the login fragment's view model and onboarding restart through awkward generated accessors, and the host's "open the OTP screen" hook has a screen-specific name. Expose these members cleanly and give the host a clearer OTP-requested hook, so the login flow stays maintainable.

Right now `loginViewModel` and `updateOnBoardingActivity()` in TruecallerLoginFragment are private. TrueCallerCallback and CountrySelectedListener still need them: one passes the Truecaller payload and signature to the view model, the other restarts onboarding after saving the country. So they go through static helpers with unclear `_access$` names. I'd rather drop the private modifier and have both call `getLoginViewModel()` and `updateOnBoardingActivity()` directly. That is simpler than adding forwarding methods or pulling the logic out of the fragment. HomeActivity's `searchStateViewModel` gets the same treatment, going from internal to public, probably for the same cross-language access.

When the OTP request succeeds, the fragment calls `callback?.showOtpFragment(...)`. That name assumes how the host responds. I'll switch it to an event-style callback on a small Java interface, whose optional Truecaller and configure hooks have empty defaults, so hosts that don't need them implement only the OTP one. The guard stays: only `success == true` fires it, and null or false leaves the user on this screen. Other hosts and implementers need the rename too. A test should confirm the callback fires once on explicit true and never on null or false.